The room state accessors that read the temp_pre bits have numeric names (hasFlag4, hasFlag8, hasFlag16, hasFlag32, hasFlag64, hasFlag256). These names say nothing about what each bit means. Anyone reading the room list, room info or chart code has to look up the bit value to learn whether it means manual force, window open, a +1/+2 manual offset, location-based manual mode or a switched-off room. The accessors should be named after what each bit means, so the display logic reads plainly. Behaviour must not change.

Room stores the raw temp_pre bits in `flags`. The low two bits select mode 0 to 3. Bits 0x04, 0x08, 0x10, 0x20 and 0x40 are each tested by a hasFlagN method, and 0x100 by hasFlag256. In the room list adapter, the next-change icon is chosen by checking these in order. 0x04 gives icon_manual_force, 0x08 gives icon_window_open, 0x10 gives icon_manual_plus1, 0x20 gives icon_manual_plus2 and 0x40 gives icon_manual_location. Otherwise the icon falls back to the period index. When 0x100 is set, the next-change text, the next-temp icon and the setpoint icon are hidden, and the setpoint ring is not updated. The drawables already tell me what each bit means, so the names follow from them: isManualForce, isWindowOpen, isManualPlus1, isManualPlus2, isManualLocation and isSwitchedOff. The 0x100 case comes from the doc comment, which says it "shows the room as disabled".

I am renaming rather than keeping the old methods as deprecated aliases. Every caller I know of is inside the app: the adapter, RoomInfoFragment, RoomChartFragment, and Room itself in the temp text, colour and mode index logic. Aliases would just leave two names for the same bit. I also rewrite the Room field comment so it points at the new names. Each method body stays the same mask test, and the if/else order in the adapter stays as it is. That order matters, because more than one bit can be set at once and the first match wins. One spot in the temp text code still tests `flags & 0x100` directly. It has the same meaning, but I leave it alone. I will search the whole project for any other hasFlag caller before building.

This is a pure rename, so behaviour should be identical. A test should set each bit alone and check that the matching accessor returns true and the others false. It should also cover combined bits to confirm the adapter's order is kept: with 0x04 and 0x08 both set, the force icon should win.